The lunar date converter exposes the same data under two names each. The properties `month` and `day` duplicate `lunarMonth` and `lunarDay`, and the methods `lunarMonth()` and `lunarDay()` duplicate `lunarMonthName()` and `lunarDayName()`. Because a property and a method share a name but return different types, callers are easily confused. Each value should be reachable under one clear name.

`LunarDateConverter` keeps `lunarMonth` and `lunarDay` as numeric state. It also has `month` and `day` getters that just return those values. On top of that, `lunarMonth()` and `lunarDay()` are functions that return the name strings, and they only forward to `lunarMonthName()` and `lunarDayName()`. So `lunarDay` is an index while `lunarDay()` is text, and that differs only by a pair of parentheses. I'll drop all four aliases and leave the numeric properties next to the explicit `...Name()` functions. Simply renaming the functions would still leave duplicate routes to the same values, so I'm not doing that.

Every caller has to move over. In the event binding, `lunarMonth()` and `lunarDay()` become `lunarMonthName()` and `lunarDayName()`. In DownDayFragment, `.day` becomes `.lunarDay`, which must stay publicly readable. The same sweep also uses `solarYear`/`solarMonth`/`solarDay` on the solar date and `WeekNames.names` there, so those names have to exist as well. Any remaining references need a project-wide search. A test should pin down that a leap month keeps its "闰" prefix and that `lunarDayName()` indexes `dayNames` by `lunarDay`.